The fans club screen of a book needs its feed, hot and fans tabs, and the fans task page must open as a native second-level page. Those page names mean nothing to the page registry today, so these screens cannot be built. Please register them so the new navigation entry points open real pages rather than failing.

The registry in PageManager maps page-name strings to the class names of native server pages. It already knows MyBookListPage, Find_HomePage, page_fans_rank and others, but nothing for the fans club tabs or the fans task page. The navigation code is being reworked. goFansClubMain passes tab infos named "fansclub_feed", "fansclub_hot" and "fansclub_fans" under local_tab_info, and goFansTaskPage now calls openSecondPage with "fans_task" instead of the old fansClub "task" route. Without entries for these names, the lookup probably finds no class for them and the pages fail to load.

I put the four entries next to page_fans_rank, pointing at classes in com.qq.reader.module.sns.fansclub.pages, so the fans-club pages stay together. The name strings must match the navigation code exactly. The classes they point to also need to exist at those names, which I still have to confirm. They probably read URL_BUILD_PERE_BOOK_ID and CTYPE, and I should check that too. A test should pin down that each of the four names resolves to the expected class name.